On a short phone screen, another person's albums page cannot show more than four collection rows. Each row stacks the title, product count and follow button above a full-width strip of product pictures, so rows are very tall. That page has no footer row, and paging in more albums while scrolling probably does not work reliably there. Rows should be compact enough that a short screen shows more than four, and scrolling should load the next page.

Today GridRowView is a vertical LinearLayout. The inflated title, count and follow button sit on top, and the album_products strip sits below. Each of the PICTURE_COUNT pictures is a square whose side is the screen width minus the row padding, divided by PICTURE_COUNT, minus the padding. So every row is one full picture side plus the text block. I could shrink the pictures and keep the vertical stack, or show fewer pictures, but the stacked text would still cost its height. Putting the text beside the pictures removes that height altogether. So I switch the row to HORIZONTAL and give the pictures half the usable width, dividing by PICTURE_COUNT * 2. The class comment should say why the row is laid out this way.

The grid_row_view layout probably needs a look so the text block takes the remaining half. Long titles should probably ellipsize instead of pushing the strip off screen. The follow button still has to fit in the narrow column. For the test, I'd use a w320dp-h533dp Robolectric configuration and open another person's page with more albums than one page holds. It should check that 12 albums load first, and that scrolling the list loads the rest.